ClickDispatcher casts values its callers already have in the right type. It casts the callback's owner to OrgSelectorDialog, and it casts the report adapter's list item to OrganizationReport.Report. These redundant casts add noise and an extra import. They also hide the element types that are really there. Please clean up these click paths so they rely on the existing types, with no change in behaviour.

Right now the org-selection branch reads `((OrgSelectCallback) ovh.adapter.listener).owner` and casts the result to OrgSelectorDialog, then calls setApplyEnabled on it. The report-delete branch casts `fragment.reportAdapter.getCurrentList().get(position)` to OrganizationReport.Report so it can call getTitle(). Both casts are probably redundant. `owner` on OrgSelectCallback is likely already typed as OrgSelectorDialog, and the report adapter is likely a ListAdapter parameterised on the report type, so getCurrentList() already returns that element type. I should confirm both in those classes before I drop the casts, because if either were raw or declared more broadly, the code would stop compiling. The other change in the same set may be exactly what tightens those types.

Once I remove the casts, the OrganizationReport import is unused, so it goes too. The cast to OrgSelectCallback on `listener` has to stay, because `listener` is presumably typed as a general interface. Behaviour should not change. The dialog still only gets its apply state toggled on `orgId != null`. The title still fills the delete-alert message. A compile check covers most of this. A quick test tapping an org row (apply enables) and a report's delete (alert shows the right title) would confirm nothing shifted.